On devices whose com.lge package has no config_theme_is_additional bool resource, updating the easy home weather widget's status fails. The identifier lookup returns 0, and getBoolean then throws. The widget should treat a missing resource as "not an additional theme" and keep updating normally.

Today setUpdateStatus asks getIdentifier for config_theme_is_additional in com.lge and passes whatever comes back straight to getBoolean. The comment above that code admits that getIdentifier returns 0 when the resource is absent and that getBoolean needs a valid id. So on devices without that resource the call throws, probably a Resources.NotFoundException, and the widget never gets its progress tint or status. The fix is to check for a zero id and fall back to false. Falling back to false means the branch that sets the progress tint while an update runs still applies.

I'm putting the lookup behind a small helper on Utils rather than inlining the guard. The same theme check probably appears in other widget creators, and they need to behave the same way, so I should search the project for other getBoolean calls on this identifier. A test should stub resources with a zero id and assert that the result is false and nothing throws, plus a case where the resource exists and its value passes through.